`trimToSize` on the LRU cache mutates the map and `currentSize` without holding the cache's lock. So a trim running alongside gets or puts from other threads can corrupt the size accounting or break iteration. Trimming should be as thread-safe as the cache's other operations.

Right now `trimToSize` loops while `currentSize > maxSize` and the map is non-empty. Each pass it takes the head entry from `map.entries.iterator()`, removes it, subtracts `safeSizeOf`, and calls `entryRemoved(true, ...)`, all outside any synchronization. The class already has a `lock` object, which the other mutating paths probably synchronize on. Because of this, an external call to trim, or a concurrent put, can interleave with another thread's change. That risks a concurrent-modification failure on the iterator, a lost update to `currentSize`, or evicting an entry that was just replaced.

I'll wrap the whole loop in `synchronized(lock)` so that each removal and its size decrement happen together. I'm keeping `entryRemoved` inside the lock to stay minimal, though callbacks that block or re-enter the cache will then run while the lock is held. If callers like put already hold `lock` when they trim, this nests on the same monitor. JVM monitors are reentrant, so it doesn't deadlock. A test should run trims concurrently with puts and check that `currentSize` matches the sum of the remaining entries' sizes and that no exception is thrown.